The sub-question tabs in the question-bank tab layout label each child as "问题", its number, a line break, its score and "分". The number helper lives in a density/size utility whose name says nothing about number wording. It belongs with the general helpers, under a name that says what it produces, while the tab text stays the same.

Today, when RecyclerTabLayout builds each SubQuestionOrderType, it turns position + 1 into a string and passes it through DensityUtil.formatNumber. Then it joins "问题", that number, "\n", the child's score and "分" into the tab name. The helper works, but it sits in a class named for density. The screens that use it are being moved to CommonUtil. In DoQuestionObjectiveFragment, for example, the font-size helper now goes through CommonUtil.sp2px. So I'm pointing this call at CommonUtil.toChineseNumeral, whose name probably says plainly that it gives the Chinese numeral form, and swapping the import.

I'm not adding a local wrapper or keeping a delegating method on DensityUtil. Each caller should move to one shared helper so the old name can go. The string still has to match what the tabs showed before, so the new helper must behave the same as formatNumber. I still need to check cases like 10 and numbers past it. Nothing else in this file appears to use DensityUtil, but I'll confirm before dropping the import. A test should check the tab names for positions 0, 9 and 10, making sure the number and the score line are in the right places.